The request listeners reach into DevicesFragment in mixed ways. Some call static handle… helpers with the fragment passed in, and others call instance callbacks. The fragment's callback names are changing, so the rename listener has to call the fragment's rename failure and success handlers directly and consistently, or it stops compiling.

RenameDeviceRequestListener logs each outcome. On failure it sends the SpiceException to the static DevicesFragment.handleRenameFailure, passing its fragment. On success it calls fragment.onRenameSuccess with the new name. The fragment's API is being reshaped into instance methods named per operation, onRenameDeviceFailure and onRenameDeviceSuccess. The static helper and the old success name probably go away, so this listener would no longer compile. Keeping static shims would preserve the inconsistency, so I am routing both paths straight to the instance methods.

The behaviour should stay the same. The log lines stay, and the exception and the new name pass through unchanged. RenameDevicePendingRequestListener needs the matching edits, including its cached-result path, which now reads through spiceManager. A test should check that a failure reaches onRenameDeviceFailure with the same exception, and that a success delivers the exact name to onRenameDeviceSuccess.